When a favourite remedy's barcode is no longer known to the server, tapping it in the favourites list fails instead of telling the user what happened. The app should show a "Remédio não encontrado" warning for such favourites. The favourites test should cover this case.

The favourites fragment looks the remedy up by barcode when a favourite is tapped. On a successful response it takes the first element of the returned list and opens a RemedioFragment. If the server answers successfully but with an empty list, because the barcode was withdrawn, the call to get(0) fails. The app needs to check for an empty or null body and show a warning dialog with the text "Remédio não encontrado". Opening the detail screen for the first match stays as it is, and so does the error dialog for a failed response.

This file is FavoritosTest, so the test goes here. After the existing check that AMOXICILINA opens, I store a second favourite in Realm with a barcode the test server presumably does not know. Then I reopen the favourites, lay out the recycler, click the second child and assert that the dialog shows the message. I am assuming the new entry lands at position 1. That depends on how the list is ordered, which I still need to confirm.